The dialog for choosing who can view a people document keeps its display labels and codes in arrays named `hobbies` and `hobbiesCode`. These names say nothing about the values, which are visibility scopes. Readers have to check the contents to know what the arrays hold. The names should describe what the arrays contain, with no change in behaviour.

In the single-choice dialog, `hobbies` holds the display strings 园内, 国内 and 国外, and `hobbiesCode` holds the matching codes yuannei, guonei and guowai. The items are set from the first array. On 确定, `picked[0]` indexes both arrays to fill `strChecked` and `strCheckedCode`, and `strCheckedIndex` is updated. The name is probably left over from a generic dialog example and misleads anyone reading the handler. I'm renaming the arrays to `labels` and `codes`. That pairs with the existing comment saying labels and codes match by index and must keep the same order and length. I'm keeping them as local arrays rather than adding a model class, because the scope here is naming only.

The contents, order and index logic stay identical. So the 取消 path, which leaves the label and code unchanged, and the initial checked index behave exactly as before. The class-picking dialogs in the childcare-add and message-publish screens have the same `hobbies` naming for class names, so I'm renaming those to `classNames` as well. There is no behaviour to pin down in a test beyond confirming that choosing each option still sets the matching label and code.